The comments in FileSelectDialogPerspective are written only in Chinese, as are comments elsewhere in the project, such as ChooseTimeActivity. Developers who do not read Chinese cannot tell what the dialog or its filtering helpers are for. The comments should be in English and say the same things. Behaviour must not change, and user-facing labels quoted in the comments must stay as they are.

Three comments here are in Chinese. The class Javadoc describes the project tree with expand/collapse and name search, tap-to-select, the "清除" clear action and the bottom new-project row, and it compares the dialog with FileSelectDialogNoClear (no "将来某天" row, clear button shown). The comment on listTo explains that while search text is present, collapsed parents do not hide rows, so matching child projects still appear. The comment on isShown says a row is shown only when all its parent projects are expanded. I translate each one faithfully and keep its structure.

I leave the quoted UI strings "清除" and "将来某天" untouched. They probably match on-screen labels, so translating them would make the comments harder to match against the UI. I touch no code, so there is no behaviour to test. A review only needs to confirm that the changes are comments only and that the meaning is kept. The same translation continues in other files, such as ChooseTimeActivity, and the remaining files still need the same pass.